On the open-period screen, unchecking the selected choice (morning, evening or full day) leaves the earlier period value in place. Nothing looks selected, yet the old period is still used. With no box checked, the fragment should hold no period, so later steps see that no choice was made.

Each of the three checkboxes, morning, evening and fullDay, has a change listener. When a box becomes checked, the listener sets period to "morning", "evening" or "full_day" and unchecks the other two. When a box becomes unchecked, nothing happens, so period keeps its last value. Unchecking the only selected box therefore leaves the UI empty while period still names the old choice.

I can't just set period to null in every unchecked branch. Checking one box programmatically unchecks the others, and their listeners fire too. Since period is set before the other boxes are unchecked, a blind reset would wipe the value just set. So each unchecked branch calls a small shared helper that sets period to null only when all three boxes are off. Wherever period is read, for example when it goes to the presenter, probably needs a look for null handling. A test should check that period is cleared when the sole box is unchecked, and is kept when the user switches from one box to another.